When the search keyword is an empty string, building the highlighted content or title for a search result never finishes, and the app hangs. An empty keyword should just produce unhighlighted text, with no effect on the normal highlighting of non-empty keywords.

Both highlight loops in SearchItem, one for content and one for title, run under `while (true)`. Each calls `indexOf(sk, startIndex)`, breaks only on -1, and resumes after the previous match, probably by adding `lenght` to `startIndex`. When `sk` is empty, `indexOf` returns `startIndex` itself, which is never -1. Because `lenght` is 0, the index never moves, so the loop spins forever on position 0.

The smallest fix is to make `lenght > 0` the loop condition in both places. An empty keyword then skips the loop completely, and the SpannableString keeps its plain text. Every non-empty keyword follows the same path as before, including the non-overlapping behaviour the comment describes. I want to guard each loop's condition rather than return early, so each span is still built the same way. A test should cover an empty keyword for both title and content: it must return the unstyled text. A second case, "aaaa" with "aa", should still highlight 0..2 and 2..4.